ViewUtils and ToastUtils are imported from many different packages across the codebase. This file pulls them from com.lorvodex.utils.ext and com.lorvodex.widgets.toast. The goal is for every caller, this one included, to use one shared location for these helpers. That way there is a single definition to maintain and the duplicate copies can eventually go away.

This file imports ViewUtils from com.lorvodex.utils.ext and ToastUtils from com.lorvodex.widgets.toast. Other modules reach the same-named helpers through unrelated packages, such as lib.core.utils.ext, core.app.utils.ext, app.device and widgets.toast. The project is converging on app.core.utils.view.ViewUtils and app.core.widgets.toast.ToastUtils. The fix here is to point the two imports at those packages and leave the call sites untouched.

I'm not adding typealiases or re-export shims in the old packages. Shims would keep the scattered paths alive and hide any API mismatch. Repointing imports gets compile-time checking of every use instead. The risk is that the app.core versions may not offer every overload or extension this file calls. Kotlin extension functions matter most here, because they resolve through their own package, so usages need a check against the new classes. The other imports, including subscribeWithProvider from com.lorvodex.utils.ext, stay as they are. A clean compile plus a quick check that toasts and view helpers still behave the same is the test.